The customer map sometimes shows markers for users that are no longer in the list. If the list is refreshed while avatars are still loading, late avatar results still put markers on the map. A failed avatar load after the view is destroyed can also touch a map that is gone. Only markers for the current list should appear.

Each user's avatar is loaded through ImageUtils with a Glide RequestListener. Both callbacks build a BitmapDescriptor from itemView and then add a marker. onResourceReady already returns early when baiduMap or itemView is null, which covers the destroyed-view case. onLoadFailed has no guard at all, so it snapshots the view and then sets the placeholder avatar even after baiduMap has been nulled. Neither callback checks whether the list it was started for is still current. users_ is probably the list captured when the loads began, and users is probably the field that gets replaced on refresh. A slow request from an earlier list can therefore add a marker after a newer list has drawn its own.

I'm adding the same staleness test, users != users_, to both callbacks, and adding the baiduMap null check to onLoadFailed. Comparing by identity is cheap and fits if refresh assigns a new list object. If refresh instead changes the list in place, this check would miss it, and that still needs a look. Returning false keeps Glide's default handling. Cancelling the Glide requests on refresh is an alternative, but it is more invasive. A test should refresh the list while avatar loads are still pending, for both success and failure, and check that only markers for the current list remain. It should also destroy the view with a failing load pending and check that nothing crashes.